The abstract method in PluginManager that lists downloadable resources returns a raw List. Implementations and callers have to cast each element and get unchecked warnings. The method should state that it returns Downloadable items, so the compiler checks element types end to end.

Right now getDownlodableResources in PluginManager is declared to return a raw List and to throw IOException and PolicyDenialException. A concrete manager such as the new BasePluginManager builds its resources from Downloadable-typed descriptors, and the download helper takes a Downloadable. So the element type is already known on both sides. The raw return type just discards it, and callers have to cast. Changing the declaration to List<Downloadable> is the least disruptive fix: the erasure stays the same and the throws clause is unchanged. Returning an array or a wrapper type would force every implementation and caller to change for no gain.

The only import needed is Downloadable from the installables package. Every override still needs a look. An override returning raw List keeps compiling, with an unchecked warning, but it should be tightened to List<Downloadable>. Call sites can drop their casts. The misspelled method name has to stay as it is, because renaming it would break implementors. A compile-level check is what should pin this down: one implementation returns List<Downloadable>, and a caller iterates over it without casts.